The broadcast source page ("播报来源") for a speaker cannot be used: its screen layout and its per-worker row layout are not known to the app's data-binding mapper, so the screen does not get a working binding. A merchant should be able to open the page from the voice settings, see whether every payment is announced, turn that off, and pick the one worker whose payments the speaker should announce. The chosen worker should be saved to the speaker and shown as selected in the list.

The mapper keeps a LAYOUTS table of layout ids to tag names and a chain of layoutId checks that each return a concrete binding, such as ActivityBroadcastSetBinding for activity_broadcast_set. Neither broadcast_source_base nor broadcast_source_item has an entry. Inflating them through data binding therefore probably yields no binding at all. BroadcastSourceActivity, typed on BroadcastSourceBaseBinding, can then never reach its switch or recycler view, and the recycler adapter cannot bind rows.

I follow the pattern every other screen in this mapper uses. I import BroadcastSourceBinding and BroadcastSourceItemBinding from app.databinding3, add both layouts to LAYOUTS next to activity_broadcast_set, and add a branch for each in the getDataBinder chain. I could inflate the views by hand in the activity, but then this page would skip the mapper, while the adapter and the rest of the page expect the usual binding lifecycle. The item binding maps four views (root, name, role, checkbox) and wires the row tap to the view model, so it must be built through this path.

The new binding classes need to exist alongside this. The view model moves from the unclear y0_2 dispatcher to Dispatchers.Main. The activity calls setStatusBarColor, and BroadcastSourceBinding uses the bindingcollectionadapter OnItemBind types. A test should open the page by navigating to "/mine/broadcastsource" with the deviceId and check the title. First the switch is on and the list is hidden. Turning it off should save reportAll 0 with worker 501 and show two rows. Tapping the second row should save 502 and check its checkbox, and the switch should stay off.